When a user claims rewards inside the SDK, nothing keeps them for the game. The game has no way to find out which items the player earned, so it cannot grant them. The SDK's central configuration, which already exposes the logged-in user to the game, should also hold the claimed reward items and let the game read them.

CoreConfig is a singleton that holds the SDK's settings, the saved login, and the KTUser that the game reads through getUser(). It has nowhere to put reward items. Because of that, whatever code handles a successful claim has nothing to pass the items to. The natural home is this same object, since it is already "what the game is told." So I'm adding a list of KTRewardItem beside the user. It gets one method that appends a claimed batch and one getter the game can read. The list is final and initialised up front, so the getter never returns null.

New items are appended, not replacing the list. Several claims before the game reads should add up, not overwrite each other. The getter hands back the live list, so the game can probably clear it after granting; that is worth checking. The claim flow elsewhere still has to call the receive method. A test should check that two calls accumulate in order, and that an empty batch leaves the list as it was.